Building the draft-look list for saving a look works, but every makeup check has to cast the first entry of a bean's layer list to `LooksBean.LayersBean` before it can read its intensity. The layer list is effectively untyped, so each caller must know what it holds and cast by hand. That is noisy and error-prone across the eight intensity checks. The layer list should be typed so callers can read layer properties directly. Which components end up in the saved draft must not change.

The method that builds the draft list goes component by component. Blush, lipstick, eyeliner, kajal, eyeshadow, eyelash, skinsmoothener and foundation are added as a `SaveThisLookModel.DraftLooksBean` only when three things hold: the component is enabled, its bean is non-null, and `getCustomAndroidCurrentIntensity()` on layer 0 is greater than 0. Eyebrow skips the intensity check and needs only the enabled flag and a non-null bean. Each intensity check currently wraps `getLayers().get(0)` in an explicit `(LooksBean.LayersBean)` cast.

The cast is there because the layer collection on `LooksBean` is probably declared as a raw or loosely typed list, so `get(0)` returns `Object`. The code already assumes every element is a `LayersBean`, so the cast records a fact the type system should carry. I plan to give the layers accessor on `LooksBean` a `LayersBean` element type. Once that holds, these casts become redundant and can go, and the conditions read as plain property access.

I could leave the casts in place after typing the list, since they compile and do no harm. But they would then mislead readers into thinking the list is still untyped, and they would mask any later change to the element type. Another option is a small helper that returns layer-0 intensity for a bean. That would shorten these lines, but it is a separate refactor and goes beyond what is needed. Dropping the casts is the smallest change that matches the new typing.

The runtime behaviour should stay the same. With a generic list the compiler still inserts a checkcast at the `get(0)` call. So if a non-`LayersBean` object somehow ends up in the list, the failure still happens at the same point, just without an explicit cast. The comment above these checks notes that a null or empty layer list throws instead of being skipped. That behaviour is untouched here and is outside this task. The condition stays `> 0`, so zero and negative intensities are still left out of the draft.

Beyond this file, I need to change the field, getter and setter types on `LooksBean`. I also need to find other callers that cast layer elements or put other element types into the list, since those casts become redundant too and any mixed-type writes would now fail to compile. Deserialization of `LooksBean` probably goes through reflection-based JSON mapping. That should pick up the generic field type, but it still needs a look so that layers deserialize as `LayersBean` rather than as generic maps. If they come back as maps, the hidden cast would fail at runtime.

A test should pin down the draft list contents and not the typing itself. For each intensity-gated component, it should check that the bean is included when layer 0 intensity is positive and excluded when it is 0 or negative. It should check that a disabled flag or a null bean excludes the component. It should check that eyebrow is included whenever it is enabled and non-null. A round trip that deserializes a look from JSON and reads layer 0 intensity through the typed accessor would also confirm that the element type survives parsing.